The text colour adapter only highlights a swatch when the user taps it. When an existing text is opened for editing, its current colour is not shown as selected. The picker should highlight the matching swatch when given a colour, and leave the highlight alone when the colour is not in the list. The file's imports also need to point at the proper Kotlin packages so it compiles.

Right now TextColorAdapter tracks the highlighted swatch in selectedItem, and only a tap moves it. Callers have no way to set it from a TextModel. So when a text already carries a colour, the overlay stays on whatever position was selected before. I'll add a public method that takes a TextModel and looks it up with getCurrentList().indexOf. indexOf depends on TextModel equality, so a colour counts as a match only when the whole model is equal. If the index is -1, nothing changes, so no stale or out-of-range position gets stored. When it is found, I save the old position, set the new one, and call notifyItemChanged on both. That rebinds just those two rows instead of calling notifyDataSetChanged. If the old and new positions are the same, it simply notifies one row twice.

The Function1 and Intrinsics imports are wrong and should come from kotlin.jvm.functions and kotlin.jvm.internal, in line with the other adapters. Callers that open a text for editing probably need to call the new method, which still needs a look. A test should check three things: an absent colour leaves selectedItem unchanged, a present colour moves it, and both affected positions get notified.